The PDF list view model exposes a callback-style merge helper that observes the merge LiveData forever and never removes the observer, so each merge leaks an observer and the view model. Callers should rely on the lifecycle-aware LiveData result instead, and the leaky helper should go away.

Right now `PdfListViewModel` has two ways to merge. `mergePdf(paths)` launches a `MergePdfTask` and hands back a `MutableLiveData<String>`. `mergePdfs(paths, onDone)` wraps that by calling `observeForever` with a Kotlin `Function1<String, Unit>`. Nothing ever removes that observer, so every call keeps the LiveData, the callback, and whatever the callback captures alive. It could also fire again if the value is set more than once. Adding a `removeObserver` after the first emission would patch the leak, but it duplicates what `mergePdf` already does and keeps a non-lifecycle API around. So I'm deleting `mergePdfs` and the now-unused `Function1` import. `Unit` is still imported, and I need to check whether anything else here uses it.

Every caller of `mergePdfs` probably lives in Kotlin UI code. Each one has to move to `mergePdf(paths).observe(lifecycleOwner) { ... }`, or the build breaks. A test should check that merging through `mergePdf` delivers the output path to a lifecycle-bound observer. It should also check that no observer stays registered once the owner is destroyed.